Reading the onboarding wizard item out of a Bundle still goes through a getter-style extension function, while the writer is still called `setWizardItem`. The bundle helpers should read like Kotlin properties so call sites are more idiomatic and consistent, with no change in onboarding behaviour.

Today `OnboardingPageFragment.getItem()` pulls its `UIWizardItem` out of the fragment's arguments by calling the `getWizardItem()` extension from `ua.com.renritra.util.bundle`, then force-unwraps both the arguments and the result. The extension is a Java-style getter disguised as a function. In Kotlin it is more natural as an extension property, so I am turning the reader into a nullable `wizardItem` property on Bundle. The fragment then uses `arguments!!.wizardItem!!` and keeps the same null assertions and the same crash behaviour if the item is missing. I am leaving `setWizardItem` as it is, because a property setter would only suit direct assignment, and the write side is probably used from a factory that builds the Bundle.

The extension lives in the bundle util file, which needs the matching change. I also have to find any other caller of `getWizardItem` in the project, since a leftover reference would stop compilation. The rename is the only change, so the existing onboarding tests should be enough. One check is worth having: a Bundle filled by `setWizardItem` should give back an equal item through `wizardItem`, and an empty Bundle should give null.